The model accessor on the navigator wizard info and on the base desktop action is named getModel2, an unclear name with a stray suffix that suggests a second model. Callers should read it plainly as getModel, so the code is easier to follow and consistent with the window's own getModel.

In this analysis pane, populateStudyTree and preShow fetch the full model from ModelNavigatorViewInfo through getModel2. preShow also marks the pane not ready when that returns null. The name hints at some alternate model, but the accessor just returns the wizard's model field. On MphBaseAction the same-named method just returns getWindow().getModel(). The suffix carries no meaning. I rename the accessor to getModel in both places and update every caller. Behaviour stays the same, including the null check in preShow, which still returns early.

I rename rather than add a getModel next to the old one, because two names for one thing is the confusion I'm removing. I need to look at whether either class already inherits a getModel with another return type or visibility that the rename could clash with or override. The compiler finding no remaining getModel2 reference is the main check. A pane test should still show preShow leaving the pane not ready when the wizard has no model.